The rate-prompt check is hard to read. It builds two integer flags and bitwise-ANDs them instead of stating the rule plainly, and it builds the dialog through a fully qualified class name. I want it rewritten so the rule reads directly, with unchanged behaviour.

Right now, after reading `rateCount` and `disableCount` from prefs, the code sets `a` to 1 when `rateCount == 3` and `b` to 1 when `disableCount` is not at least 1. It shows the `RateDialog` only when `a&b` is non-zero. Since each flag is 0 or 1, that is exactly "rateCount equals 3 and disableCount is below 1". A plain boolean `&&` says this directly, needs no temporaries and no "both flags must be 1" explanation. I keep the example in the comment about taps 1–3 and the reset on tap 3, because it still describes the flow.

The `new draranix.electricalengineeringmcqs.RateDialog()` qualification adds noise, since the declared type is already the simple name `RateDialog`. I should confirm that `RateDialog` resolves to that same class, probably the same package, and not to some other import. Everything else stays as is: `show`, the count reset and the `editor` write. A test should pin down that the dialog appears only when `rateCount == 3` with `disableCount` of 0, and not when `disableCount` is 1 or more.